Tapping a bottom-menu item of type "1" opens the product detail screen without the product's id, so no product loads. Tapping type "2" opens the notice detail screen with the id under a key that screen probably does not read. Both taps should open the tapped item.

In the item-click handler, type "1" sets ProductDetailActivity as the target and puts the item's type string under "title". So the detail screen gets "1" as a title and no id. Type "2" sends the itemId under "itemId" and the type under "type", then starts ActivityNoticeDetailActivity with request code 9999. The new catalogue test reads "goodsId" from the detail intent and "noticeId" from the notice intent, and other home entry points probably use those keys too. So the bug is in the extra names, not in which screen opens. I want to keep each screen reading one key rather than teach it to read several.

The fix is to send itemId under "goodsId" for type "1" and under "noticeId" for type "2". The "type" extra and both request codes, 999 and 9999, stay as they are. I should update the comment on type "2" to match. Other callers of these two activities still need a look to confirm they use the same keys. A test should tap a type "1" item and a type "2" item and check the id under each key.